The 7-Mode precheck for a transition project cannot yet tell three things about the source vFiler. It cannot list the roles that the vFiler's administrators created themselves, as opposed to the ones every system ships with. It cannot read whether the vFiler is running or stopped. It cannot say whether the volume that holds the vFiler's /etc is online. The vFiler prechecks need these answers, gathered from the controller, so they can warn about custom roles and refuse a vFiler that is down or whose root volume is offline.

Today the generic 7-Mode operations class only fetches system info, licenses, options and a cached volume map keyed by volume name, which `clear7mVolumesInfo` resets. It has nothing about vFiler state or user roles. The new precheck code that is coming needs per-vFiler facts. One is which roles were defined locally. Another is whether the vFiler is up. A third is whether its root volume can be reached. Putting these calls next to the existing ZAPI wrappers keeps ZAPI use in one place, so the prechecks don't build requests themselves.

For local roles I run `UseradminRoleListRequest` through `executeVfilerizedZapi`. Roles belong to the vFiler, not the physical controller, so the call has to run in the vFiler's context. The list comes back with both built-in and custom roles. I filter by name against a fixed set: root, admin, power, audit, backup, compliance, none. I keep that set in a private static final field so that it is built once and shared by every instance of this class. The result is a `LinkedHashMap` keyed by role name, so callers see roles in the order the controller returned them. A null role list gives back an empty map rather than failing. Name matching is exact. A role that merely shares a prefix with a built-in one still counts as local, which is what I want.

The vFiler status is a plain pass-through of `VfilerGetStatusRequest`, and it returns the controller's string ("running", "stopped", ...). This call is not vfilerized, since status is a vfiler0 question. I leave how to read the string to the caller rather than turning it into a boolean here. That way the precheck can report the exact state.

The root-volume check takes more steps. `VfilerListInfoRequest` for the named vFiler returns its vfstores, and exactly one of them is flagged as etc. Its path looks like /vol/name or /vol/name/qtree. I strip the /vol/ prefix and take everything before the next slash to get the volume name. Then I query that single volume with `VolumeListInfoRequest`. I deliberately don't reuse the cached `volumeInfoMap`. That cache may have been filled in a vfilerized context or filtered to other volumes. A fresh, targeted query answers this one question without touching the cache. The method returns true only if the volume list is non-empty and its first entry's state is exactly "online". A null vFiler list, vFilers with no vfstores, or no etc store at all all yield false. The etc flag is compared with `Boolean.TRUE.equals` so a null flag does not throw.

Edge cases worth noting: the path might not start with /vol/. In that case `removeStart` leaves it alone and the substring could be an empty string, so the lookup would probably find nothing and return false. The state comparison is case-sensitive, so a state such as "restricted" or "offline" gives false.

Tests should pin down several things. Built-in roles are dropped, custom ones are kept in order, and a null list gives an empty map. For the root volume: an etc store on /vol/v1/q1 leads to a query for v1, an online state gives true, and offline, an empty result, or a missing etc store give false. For status, the controller's string should come back unchanged. Callers in the vFiler precheck still need to be wired to these methods, and that part is done elsewhere.